The Koin factory definitions in this module, and in its sibling definition classes, no longer line up with the helper and scope APIs the rest of the project now uses. The Intrinsics and Reflection helpers now come from the ib package, and Scope exposes a get lookup that takes the class first. Each definition should resolve RenlerelDB and AppDataStore through that API. Until then these classes are out of step with the rest of the project.

Right now each case in TaskFactoryDefinitions runs null checks through Intrinsics.f and then resolves a dependency with scope.a(null, null, Reflection.a(X.class)). In that call the class reference is the last argument. The RenlerelDB case casts the result and calls shopDao(). The AdFreeRepository case casts to AppDataStore. Both Intrinsics and Reflection are imported from kotlin.jvm.internal. The project is moving these helpers to ib.Intrinsics and ib.Reflection, and the lookup to scope.get(class, null, null), so this file has to move with it. I'm keeping the calls Intrinsics.f and Reflection.a exactly as they are. Only the import path changes, because the method names are probably the same in ib. That still needs a check.

I keep the casts as they are. The comments already say a wrong return type fails the cast, and that holds whichever lookup method is used. The same rewrite applies to SchedulerFactoryDefinitions, HistoryFactoryDefinitions, LogFactoryDefinitions, and the other definition classes. WidgetIdStore and AdFreeRepository should still resolve AppDataStore the same way. The comments that mention scope.a should probably be updated to mention get. A test should start Koin with these modules and check that shopDao and AdFreeRepository resolve without a ClassCastException.